On the trade repertory SN selection screen, when a search is filtering the boxes, any SNs already checked in boxes that are now hidden are left out. They are missing from the "（已选N台）确认" count, and they are dropped from the result returned on confirm. A user who checks SNs, then searches, and then confirms silently loses part of the selection. The count and the returned SNs should cover every checked SN across all loaded boxes, visible or not.

Right now both the child-click handler and the tv_confirm case walk `mAdapter.getData()`. When a search is active, that is only the filtered subset of boxes. The existing comments say so: the count comment states outright that checked SNs in hidden boxes are left out, and the confirm comment says it reads the adapter's current data only. The check state itself lives on the SN objects inside `list`, the full loaded set of boxes, so those selections still exist. They just aren't read. The fix is to iterate `list` in both places rather than the adapter's data. I'm not adding a separate tracked set of selected SNs. The flags already sit on the beans, and rescanning the full list is cheap and can't drift out of sync.

I assume the adapter's filtered data holds the same bean instances as `list`. Toggling `setCheck` through `bean` from the adapter then shows up in `list`. That is worth a quick check in the search code, because a copy would break it. Box order is still that of `list`, and an empty result still returns RESULT_OK. The comments need updating to describe the new scope. A test should check SNs in two boxes, say 3 and 2, then search so that one box is hidden. It should assert that the label still reads "（已选5台）确认" and that confirming returns all five SNs in box order.